The cart and address screens break on unusual server replies. When a cart delete is refused, the checked row already leaves the local list, but the screen and the "合计" total are not redrawn, so the total keeps counting a row the user no longer has. A cart reply with flag "200" and no data object crashes instead of leaving the cart alone. An HTML error page in place of the address list also crashes rather than telling the user. I want each case handled, with the "服务器异常" toast for unreadable replies, and tests that hold the behaviour in place.

In `ShoppingCarAdapter.delItem` the checked rows are taken out of `list` and their ids joined before `getDelCar` is sent. Nothing redraws the adapter or recomputes the total at that point. If the server then refuses, the list data and the "合计" text disagree with each other. I am not changing when rows leave the list here. The fix is to call `refreshData(list)` before the request, so the rows shown and the total agree. While there, I'll build the total as a `SpannableStringBuilder` so the part-size span from `changePartTextSize` survives. String concatenation flattens it.

In `ShoppingCarActivity`, case 1 calls `getData().getCars()` before any null check, so a "200" reply with a null data object throws. I'll guard `getData()` and leave `carList` untouched in that case. I'll also catch `JsonSyntaxException` around `fromJson`, since an HTML body throws. Gson can return null as well, so a null bean takes the same "服务器异常" toast. `AddressListActivity` gets the identical treatment. I'd rather guard at the parse site than add a general wrapper; the two screens handle their data differently, and a null data object means something different on each. Other cart loose ends: reset `position` on refresh and on returning from checkout. On failures (cases 2 and 3), step `pageNum` back and clear `isRefresh`, so the next pull asks for the same page again.

The first test puts two rows in the cart, c1 at 1 and c2 at 2. It routes the delete to `StubServer.fail("删除失败")`, selects the second row, and waits for "合计：￥79.80". It deletes, confirms, and waits for the toast. It then asserts that the stub still holds two carts, the total reads "合计：￥0.00", and one data row remains. It then routes `findUserCarList` to `ok(null)`, swipes down, and waits for the dialog to close. One row should still be there. The second test serves "<html>500</html>" for the address list. It expects the toast and an empty list.